When the app list is open for editing and I pick "卸载应用" (uninstall apps) from the title bar menu, the list switches to uninstall mode but keeps the order it had while editing. Opening the list directly in uninstall mode shows it sorted by name. An app installed later but named earlier, such as "Atlas", stays below the reader instead of moving above it. Switching into uninstall mode from the menu should give the same name-sorted list as opening it in that mode, so apps are easy to find.

Today `AppListAdapter.setUninstall` stores the flag in `bUninstall` and calls `notifyDataSetChanged()`. That redraws the rows in uninstall style, but the backing list keeps whatever order it was built in for the current mode. The edit-mode order probably follows install order or the user's arrangement, not the name. So when the menu entry flips an already-populated adapter into uninstall mode, the items never get reordered. The name ordering seems to apply only when uninstall mode is set before the list is built.

The adapter probably already has a `resort()` that orders the list according to the current mode, though I still need to check what it does for each flag. The simplest fix is for `setUninstall` to call `resort()` instead of only notifying. I expect `resort()` to notify observers itself, but I need to confirm that so the view still refreshes. The alternative is to have the menu handler in `AppListMain` trigger a sort after calling `setUninstall`. That would leave every other caller of the setter with the same stale order, so putting the fix in the setter is better. I should also check whether `setEdit` needs the same treatment, and whether sorting while the background app loading is still running causes any conflict.

The test starts `AppListMain` with the "edit" extra. It installs a launcher activity labelled "Atlas" from package com.example.zeta, after the reader. It then idles the main looper, for up to 1200 short rounds, until Atlas appears in the adapter. Next it clicks `optionImgBtn`, finds `commondialog_list` in the latest dialog and clicks item 0, which is the uninstall entry. Finally it asserts that Atlas's index in `adapter.getList()` comes before `READER`'s. This pins down name ordering after the mode switch, rather than ordering that only holds at creation.